The name-and-battery card on the device detail screen takes its battery levels and charging states from a nested status object. When that object is missing, the card quietly falls back to default values and shows numbers that did not come from the earphones. The earphones report a level and a charging state for the left bud, the right bud and the box. Those reported values should be what the card shows. Because the earphones report no quick or fast charging, the card should never show either. The item should also stop relying on the analytics mapping and the utility helpers.

Right now the item maps the earphone state LiveData through `EarphoneDtoFunction(28)`, which comes from the analytics package. In the battery callback it reads `earphoneDto.getStatus()`. If that is null it builds a fresh `StateDTO()`, and then takes `batIdLeft`, `chargeLeft`, `batIdRight`, `chargeRight`, `batIdBox`, `chargeBox` and `isQuickCharge` from it. Fast-charge support comes from `Utils.isSupportCommFastCharge(map)`, and the debug log also calls `Utils.isSupportLeftArchive` and `Utils.isSupportRightArchive`. So a missing status shows defaults as if they were real readings. Fast-charge support also depends on a map whose contents these earphones do not fill in for that purpose.

The EarphoneDTO already carries what the earphones actually report: `leftBattery`, `isLeftCharging`, `rightBattery`, `isRightCharging`, `boxBattery` and `isBoxCharging`. I'll read the six values straight from the DTO and drop the StateDTO detour and its null fallback entirely. That removes the null case instead of papering over it. For the mapping, I only need the DTO to pass through, so an identity `androidx.arch.core.util.Function<EarphoneDTO, EarphoneDTO>` is enough. That lets me drop the analytics import. I keep `LiveDataHelper.mapOnMain` rather than observing the repository LiveData directly, because the mirror and the lifecycle binding downstream expect that shape, and keeping the shape keeps this change small.

Since nothing reports quick charging or comm fast charging, `quickCharge` and `isSupportCommFastCharge` both start as false. The log line then only prints those two flags, and the `Utils` and `StateDTO` imports go away. I need to check what the swap logic after the log does when both flags are false. By the comment, the quick-charge case passes (true, false, false) and the map-support case passes (false, false, true). With both false, neither of those is taken, and I should confirm that the remaining path passes all-false, so no fast-charge indicator appears. The devType and curDevice checks that decide whether the view shows at all stay as they are. Those checks cover 64 or 32 with curDevice 1 showing only the left battery, curDevice 0 showing all three, and the listed types going through unconditionally.

The observer adapter at the bottom currently overrides `functionDelegate` as a Kotlin property. The `FunctionAdapter` it implements probably declares this as a getter method, so the override should be `fun getFunctionDelegate(): Function<*>` returning the same `function`. I'll check that against the interface declaration. I should also confirm that `equals` and `hashCode` still compare through the delegate, because LiveData relies on that to remove observers.

A test should build an EarphoneDTO with distinct left, right and box levels and charging states. It should then check that the battery view receives exactly those values for a devType that always shows, for 64 or 32 with curDevice 0, and for curDevice 1 with only the left bud. It should check that the quick and fast-charge indicators stay off regardless of what the DTO's status or map contain. A DTO whose status is null should still show its own reported levels, not defaults. A devType outside the allowed set with some other curDevice should still hide the view.